Throughout the activities, including the user profile screen, view lookups are wrapped in explicit casts such as (EditText) or (Button) in front of findViewById. These casts are redundant, since the lookup already returns the type the variable asks for. They add noise and trigger lint warnings. The wanted result is code without them, with each screen behaving exactly as it does now.

In UserProfileActivity the fields etName, etEmail, etPhoneNumber and btnSaveChanges are each set by casting the result of findViewById. Later, in the save path, progressBar is set the same way. findViewById is generic in the support and SDK versions the project probably targets, so Java infers the target type from the assignment. The casts do nothing at runtime, and the IDE flags each one as redundant. I still need to confirm the compile SDK is at least 26 so the generic signature is actually there. The other activities, such as ViewElectricityBillActivity, WebActivity, WebViewActivity, PromoCodesActivity and NotificationActivity, have the same pattern, and so do toolbar.findViewById calls. I'll clean them all in one pass.

I'm only deleting the cast. I won't introduce view binding or change how fields are declared, because that is a much larger refactor. Where a local variable's type is declared, like Toolbar toolbar, inference covers it. With no declared target type a cast would still be needed, but these are all assignments to typed fields or locals. Behaviour doesn't change: an ID that points at the wrong view type still throws ClassCastException at the assignment. No new test is needed beyond a clean build and the existing screens still opening.